The ads database helper and the ads list adapter use local names that don't say what they hold. The database handle and cursor are called df and dfCursor, and the adapter has names like ad, _name, object and thumbnailRequest. This makes the code harder to read and review. Rename these locals to clear, conventional names. Behaviour must stay exactly the same.

In AdsDatabase, getAds opens a readable database into a local called df and queries "AllApps" into dfCursor. It then reads the "Name" and "package" columns for each row and builds AdItem objects. The save path also opens a writable database as df. Inside one transaction it deletes "AllApps" and runs the built insert statement, so a failed insert leaves the stored ads in place. Nothing here is broken. The name df is simply misleading next to the usual db, and dfCursor carries that prefix along. I'll rename them to db and cursor. I'm keeping both methods' logic as it is: the same query arguments, the null check and close, the same transaction bracketing and the empty-list guard. This is meant to be a pure rename, not the place to restructure the exception handling.

The adapter gets the same treatment. In onBindViewHolder, ad becomes packageName, the substring becomes lastSegment, _name becomes name, and thumbnailRequest becomes iconRequest, since it loads an icon, not a thumbnail. In onCreateViewHolder, object becomes itemView. The cast on findViewById is redundant with the generic return type, so I'll drop it. Each renamed local is only used within its own method, so there's nothing to update elsewhere. The compiler will catch any reference I miss. No new test is needed, but any existing ad save, load and display checks should still pass unchanged.